Several background jobs misbehave when their input is bad. If automatic background removal fails, the non-cancelable progress dialog stays up forever and the user is stuck. A bitmap left over from an earlier crop can also be treated as the new result. When no frame snapshot can be taken, the task crashes instead of leaving the bitmap list alone. Transcoding an unreadable input file fails with an error instead of simply reporting failure. Each failure should end cleanly: the screen closes, stale results are cleared, and no crash occurs.

In mode 4 of BackgroundTask, the cutout is stored in GalleryAutoPhotoCropActivity.cropBitmap. If an exception is thrown, the catch block is empty, so whatever bitmap a previous run left there survives. In onPostExecute, the dialog is dismissed and RemoveAutoBackgroundActivity finishes only when cropBitmap is non-null. A failed first attempt therefore leaves the non-cancelable dialog from onPreExecute on screen for good. A failed later attempt looks like a success and hands back the old cutout.

I want the catch to set cropBitmap to null, and onPostExecute to always dismiss the dialog and finish with RESULT_OK. Deciding between success and cancel then belongs to the gallery screen, which probably already checks cropBitmap for null. I still need to look at that check to be sure it cancels rather than using a null bitmap. I could instead return RESULT_CANCELED from here, but the comment already says onPostExecute ignores the return value and only the static field matters. Keeping one source of truth, the field, seems cleaner.

The snapshot step catches a failure and sets bitmap to null, but then calls bitmap.getWidth() anyway, which throws a NullPointerException. Returning null right after the catch leaves the shared bitmap list as it was. Whatever consumes that result needs a look to confirm it tolerates a null.

For the transcoder, the comment promises that an unreadable input file returns false before any codec, extractor or muxer is created. The guard only checks that width, height and bit rate are positive, so MediaMetadataRetriever.setDataSource is reached and fails on a missing file. I'll add a readability check on inputPath to the same guard. It should be the same path as transcoder.inputPath, which I'll confirm.

Tests should pin down three things. A failing crop finishes the activity, dismisses the dialog and leaves cropBitmap null even when a previous bitmap was present. A missing snapshot does not crash and leaves the list unchanged. A nonexistent input path makes the transcode report false.